Adding a Linux group or user silently does nothing when the name only appears as part of another entry. For example, a member listed on someone else's group line, or a longer user name containing it, makes the account look as if it already exists. Existence should mean an exact name match. Separately, the rpm availability check misses a missing command when the shell prints an error instead of raising one.

Right now `addGroup` pipes `/etc/group` into `grep` with the quoted name, and `addUser` does the same with `/etc/passwd`. Any line containing the name anywhere counts as a hit. That includes a prefix or suffix of another name, a group's member list, or a home path or shell field. So `groupadd` or `useradd` gets skipped and the method returns false. I want to cut the first colon-separated field and match it with `grep -x -F`: `-x` requires a whole-line match, `-F` stops regex characters such as `.` in the name from acting as wildcards, and `--` keeps a name starting with a dash from being read as an option. The names are still passed through `quote`. A blank result still means "create". A test should pin down that when an existing group `myapp`, or a user who only appears as a group member, is present, adding `app` still creates the account, while an exact existing name returns false.

In the rpm lookup, inside the not-installed branch, `execute(quote(rpm) + " -help")` is trusted to throw when the command is missing. Apparently `execute` can instead return the shell's `bash:` error text. I'll treat output starting with `bash:` like the exception path and return `rpm`. Matching only the `bash:` prefix ties this to bash. Other shells' messages still need a look.